Choosing "generate minimum phase" in the calibration dialog's menu and confirming does not generate a minimum phase. It only refreshes the dialog. The calibration should actually be converted, and the dialog's busy overlay must still always clear afterward, even if the calculation fails.

Today CalibrationResetWorker holds an odd owner type, CalibrationMenuBar$5, and the menu bar passes in its ActionListener via `this`. In doInBackground the worker only calls owner.menuBar.calDialog.refresh(), so the confirmed action computes nothing. The dialog's busy toggle is now setGlassPaneVisible rather than setBusy, so done() must use that name. I'll make the worker take the CalibrationMenuBar itself and have the menu bar pass CalibrationMenuBar.this. That removes the menuBar hop through the listener. The sibling CalibrationDialogWorker gets the same owner change, and it now inverts magnitudes instead of clearing the data.

The background step calls calDialog.applyCalibration(). I still need to check that this method really builds the minimum phase and is fine to run off the event thread. I keep the glass-pane reset in done(), because SwingWorker runs it on the event thread even when doInBackground throws. A test should cover three things: confirming changes the calibration phase, cancelling leaves the data untouched, and the glass pane is hidden again after a calculation that throws.